In the emoji palette dialog setup inside PaletteListManagerEmoji, the view's window token passes through a local with the unclear name `igbtk` before being assigned to the dialog layout. That hurts readability and keeps an otherwise needless import. I want it tidied with no change in behaviour.

When the emoji palette dialog is prepared, the code reads the dialog window's attributes and stores `view.getWindowToken()` in an `IBinder` local called `igbtk`. It then copies that into `dialogLayout.token`, sets the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, and applies the attributes. The local is used only once and its name tells the reader nothing. I'll assign the token directly to `dialogLayout.token`. I'm not renaming the variable, because the existing comment already explains where the token comes from. With the local gone, `android.os.IBinder` has no other use in the file and its import should be dropped.

Behaviour does not change. The same token is read at the same point, and the comment's requirement still holds: the view must already be attached to a window. I'd still check that no other code in the file names `IBinder` before removing the import. A compile is the main check. Any existing test that opens the emoji dialog should pass unchanged.